The photo offer ("Photograph 100 medicines, get a free month") has nowhere to live in the app. A pharmacist cannot open a screen that shows how far they are toward the offer or lists the medicines still missing a photo, so they cannot take those photos. I want a photos screen that shows offer progress and the months earned, explains how to take the photo, and lists each unphotographed medicine with a photo button. Tapping it should store the photo on the medicine and queue it for upload as a contribution. When every medicine has a photo, the screen should show an empty state.

Today the only path to a medicine photo contribution in the Job 8 test is calling MarketRepository.savePhotoRecord directly. The test hand-builds a ProductWithStock, passes a bitmap with "SY" and a true flag, runs SubmissionUploadWorker, and checks the posted contrib_photos record for ref_id, strength and auto_ok. That proves the repository and worker work, but no screen in the app reaches them, because the nav graph's route dispatch has no case for photos. So the fix is a real photos route, added as kind 24 in LambdaAction, plus a screen that loads the pharmacy's products. It shows a progress card of photographed against the offer's hundred, a how-to card, and a button per medicine without an imagePath. The button takes the camera's photo from CameraStandIn and calls savePhotoRecord with the pharmacy's country, falling back to "SY" when that is blank.

I'm reusing savePhotoRecord and the existing upload queue rather than writing a new save path, so the worker and uploads server stay untouched. The screen passes null for the auto flag where the old test passed true. Probably the test should no longer pin auto_ok, and checking ref_id and the product name is enough to show the queued record carries the medicine's details. Edge cases: with no camera photo set, the button does nothing. After a save, the list reloads, so the photographed medicine drops out of it. With nothing left to photograph, the empty state shows.

The test should open the "photos" route and press "Photo: Paracetamol Example 500 mg". Because the save runs in a coroutine, it should wait with Db.await until the product's imagePath is set, and only then run the upload worker. It should still check that the file reached the uploads store. CameraStandIn.photo needs resetting in @After so it doesn't leak between tests.